The groups screen's live listener on the groups collection never stops. It keeps firing after the user leaves the screen, and it is still running when the screen's views are recreated, so work piles up for as long as the app runs. If loading the groups fails, nothing tells the user; the error is swallowed silently. The groups list should stop listening once its view goes away, and a failed load should show a brief error message.

GroupsFragment attaches a snapshot listener to the groups collection, ordered by latestMessage.timestamp descending. It hides loading on every event and rebuilds both the featured and regular lists from the full result. The returned ListenerRegistration is thrown away, so the listener outlives the view. Each time the view is recreated, another listener is added, and the old ones keep running. The error branch is an empty block, so the user gets no feedback when a load fails.

I'll keep the registration in a private nullable ListenerRegistration field and remove it in onDestroyView. That pairs with where the view's lists get built and matches how the feed screen is being handled. Removing it in onDestroy would still leave it firing between view teardown and fragment destruction. The field stays nullable because the listener is attached only once the view is set up, and onDestroyView must not crash if it was never set. In the error branch I'll show a short "Error loading groups" toast, guarded by isUIActive() so requireActivity() isn't called on a detached fragment. hideLoading already runs before that check, so the spinner clears on failure too. A test should check that no list update happens after the view is destroyed, that the registration is removed exactly once, and that a Firestore error brings up the toast and clears loading.